The file list shows two display glitches. Files under 1 KB get a size with no leading zero, for example ".50Kb" for a 512-byte file. Because rows are recycled, a row for a file type with no icon can keep the thumbnail or icon from whatever file last used that row. Sizes should always read like "0.50Kb", and an unknown-type row should show no image.

In the adapter's convert logic, the size is computed as file_size / 1024 and formatted with DecimalFormat(".00"). That pattern has no required integer digit, so any value below 1 prints without a leading zero. Switching the pattern to "0.00" forces at least one integer digit and keeps the two decimals. I'll also update the comment beside it to match. Values of 1 KB or more format the same as before, and 0 bytes now gives "0.00Kb".

The icon problem comes from the when on item.file_type. Type 0 starts a Glide load into the ImageView, types 1 to 3 call setImageResource, and any other value does nothing. A recycled holder therefore keeps its previous image. Worse, a Glide load still in flight from an earlier bind can finish after the row is rebound and overwrite a fixed icon. Clearing Glide's request on the view at the start of every bind cancels that pending load. Adding an else branch that sets a null drawable covers unknown types explicitly, so I won't rely on the clear alone. I'll update the comment to say other types clear the image.

Tests should check that 512 bytes formats as "0.50Kb" and 1536 bytes as "1.50Kb". They should also check that binding a type-0 row and then an unknown type in the same holder leaves the view with no drawable.